The dependency graph no longer needs the transaction handler that this factory builds from the core service, config and logger. The post-auth routing factory now asks for an `OnboardingEligibility` in place of its old purchase-sync source. Nothing in the graph supplies that object yet.

This factory should provide it. It should be built from the account offers, assigned numbers and account subscriptions use cases plus the existing suspend action. Without it the post-auth route use case cannot be constructed and the graph does not resolve.

Today `TransactionHandlerFactory.get()` pulls four values from its providers. It casts them to `CoreService`, `CoreConfig`, `CoreLogger` and `SuspendAction`, and passes them to the static `provideTransactionHandler`. That method calls `AppModule2.providers.provideTransactionHandler` and returns the result through `Preconditions.checkNotNullFromProvides`.

Sibling factories are moving to new types:
- The subscription use-case factory now yields `AccountSubscriptionsUseCase`.
- The subscription policy factory now yields `AssignedNumbersUseCase`.
- `PurchaseSyncFactory` now casts its use-case provider to `OnboardingEligibility`.

So this factory has to become the producer of `OnboardingEligibility`, built from those use cases. The builder method it should call is `AppModule2.Providers.bindSubscriptionStatusUseCase`, in line with the other factories' move to `AppModule2.Providers`. I still need to confirm that method exists there and takes these four arguments in this order.

I keep the class name, the static method name and the four provider fields as they are. The code that constructs this factory probably wires it through those names, and renaming them would spread the change further than it needs to go. The names now read oddly: `configProvider` carries the assigned-numbers use case and `loggerProvider` carries the subscriptions use case. I'll accept that and update the Javadoc so the description of what gets built is accurate. `SuspendAction` stays in the fourth slot unchanged.

The main risk is ordering. The casts in `get()` happen at runtime, so if the component passes providers in a different order than the new casts expect, the failure is a `ClassCastException` on first `get()`, not at compile time. The component wiring that creates this factory needs a look.

A test should check three things:
- `get()` forwards the offers, assigned-numbers, subscriptions and action values in that order.
- It returns the module's result.
- A null result from the module fails in `checkNotNullFromProvides`.